ParamCallback renders its value-driven elements through helpers scattered across `screens.LoadingKt` and `indicators.ProgressKt`. Type 0 even draws a spacer instead of a real progress bar. Other screens are being consolidated onto one shared set of progress composables and a relocated `AppTheme`. This callback should follow suit, so that type 0 and type 1 both draw the shared linear progress bar and the themed divider uses the relocated theme.

Right now ParamCallback switches on `type`. Case 0 calls `LoadingKt.spacer` with changed bits from `changedBits(1)`. Case 1 calls `ProgressKt.progress` with `changedBits(49)`. The default case draws a themed divider, casting the target to `themes.AppTheme`. Elsewhere, for example in VisibilityContent, `LoadingKt.spacer` is being replaced by `ProgressComposables.LinearProgress`, and `AppTheme` now lives under `clocktheme`. This class has to move with them, or it keeps depending on the old helpers and the old theme package.

I will point both case 0 and case 1 at `ProgressComposables.LinearProgress`. I keep the argument order of value, changed, composer and modifier, and each case keeps its own changed-bits value. The class doc needs to say that type 0 is now the linear progress. The `indicators.ProgressKt` import becomes unused and should go. The default branch's theme cast now resolves to `clocktheme.AppTheme`; I still need to check that its API matches what the divider call expects. A test should check that types 0 and 1 both emit the linear progress with the given value and modifier. It should also check that other types still take a theme.